The splash error listener is typed against the unclear names f.c.b.p.a and f.c.b.a rather than the Volley library's public API. This makes it hard to read and hard to compile against a normal Volley dependency. It should use Volley's own error-listener interface and error type, and behave exactly as it does now.

Today SplashErrorListener implements f.c.b.p.a and overrides onErrorResponse(f.c.b.a). When a request fails, it prints the stack trace and posts a SplashStartRunnable wrapping a new SplashResponseListener onto the main looper's Handler. From the method name and the way ApiRequest passes it as the error callback, f.c.b.p.a is probably Volley's Response.ErrorListener and f.c.b.a its VolleyError. I want the real types so the class reads clearly and builds against the Volley artifact. I could add an adapter layer instead, but that keeps the unclear names around, so I'm switching the interface and parameter types directly. The method body stays untouched.

This can't change alone. ApiRequest's constructor takes the error listener, so its parameter type has to become Response.ErrorListener, and it should extend StringRequest with getHeaders and getParams. SplashResponseListener should implement Response.Listener<String>. Any other code that constructs these classes still needs a look. A test should check that a VolleyError passed to onErrorResponse still ends with SplashStartRunnable posted on the main looper.